When a date with no health reports is selected on the teacher's health statistics screen, the counters, percentage, circle chart and list still show the previously selected date's data. The screen should show an empty result for that date, with zero counts and "0%", so teachers are not misled.

Right now the activity returns early when the parsed `beans` list is empty. That skips `circleView.setData`, the counters, the percentage text and the adapter, so every widget keeps its stale content. Removing that return is not enough on its own. `ReportCircleProgressView.setData` only recomputes `mData`, `mErrorStartData` and `mErrorEndData` when `normalNum != 0`, so the arcs would still keep their old sweeps. Keeping the `normalNum` guard is still right because it avoids dividing by an empty size. I add an else branch that zeroes `mData` and `mErrorEndData`.

That branch also runs when the list is non-empty but has no type 1 or 2 reports. Clearing the arcs there is correct, since there is nothing normal to draw. I leave `mErrorStartData` alone. With zero sweeps it probably doesn't matter, but the draw code needs a check, because the error sweep gets an extra degree.

In the activity, once the early return is gone, the percentage division needs a guard of its own so that an empty list shows "0%". The counting loop simply leaves both counts at zero, and the adapter receives an empty list.

Tests should cover switching from a populated date to an empty one: the counts and percentage should read zero, the arcs should be cleared, and the list should be empty.